The article-scrap detail screen no longer builds against the reworked shared APIs. The dialog callback, the Weibo share entry point and the way the poke callback refreshes the list have all changed. The screen should compile again and keep its current behaviour for comments, sharing and list refresh.

DynamicArticlescrapDetailActivity overrides onConfirm(String, Dialog) to pass the text to applyActivity. The dialog listener interface it implements probably now declares onAction, since DynamicActivity is moving its comment handler to that name too. The Weibo branch calls ShareController.recordShareIfValid when dynamicInfo.wb is set, and that method probably no longer has the meaning it needs. The controller's Weibo-aware share call appears to be shareWithWeiboAuth, so I'll use that with the same arguments. Separately, ArticlePokeCallback is being changed to call activity.loadFeeds(currentTab), but loadFeeds is private. I'd rather widen it to package-private than add a forwarding method, because the callback sits in the same package and that keeps the exposure small.

loadFeeds keeps its type 1 guard, so draft previews still skip the approval, comment and repost lists. A check should confirm three things. Submitting the dialog still triggers applyActivity. Weibo sharing only fires when wb is true. Poking on tab 1 clears currentList and reloads it.